The home journey store no longer matches the store and middleware APIs it is built on. Those APIs now take the state type first and the intent second, and they use a single generic reducer type in place of nested lambdas. Middleware is typed by its action alone, and the shared reducers and auth feature now come from different packages. As a result, JourneyHomeStore and the home middlewares no longer compile. The home screen needs to build and behave as before on the current APIs: the same intents, the same reducer and middleware chain, and the same resulting JourneyHomeState.

JourneyHomeStore extends BaseStoreImpl<HomeIntent, JourneyHomeState>. It declares its reducers as lists of functions from HomeIntent to a state transformer, and it declares sharedActionWrapper as an ActionWrapper<Action2, HomeIntent>. Its middlewares are Middleware<HomeIntent, JourneyHomeState>. The secondary constructor wires in ReducerFactory.getReducer() and ten reducers from the app.journey.reducer objects, built by calling factory functions such as ShortcutsReducer.reducer() and DirectoryReducer.directoryReducer(). It also imports AuthFeature from app.feature. None of this lines up with the current core and store3 types any more.

The fix is to take on the new shapes rather than adapt around them. BaseStoreImpl now takes the state first, so the class becomes BaseStoreImpl<JourneyHomeState, HomeIntent>. sharedReducers becomes a list of Reducer<JourneyHomeState, Action2>, and reducers becomes a list of Reducer<JourneyHomeState, HomeIntent>. The shared middlewares become Middleware<Action2>, and the screen middlewares become Middleware<HomeIntent>. The shared action wrapper becomes a plain nullable function from Action to HomeIntent. Keeping a local adapter layer that wraps the old lambda shape would be possible, but it would leave this store as the only place still speaking the old dialect. It would also leave me maintaining the ActionWrapper import for nothing.

The wrapper needs care. Its input is now the base Action, while toAction expects an Action2, so I cast with it as Action2. That cast throws if something other than an Action2 ever reaches the wrapper. I probably rely on the shared channel only carrying Action2, and I should confirm how BaseStoreImpl feeds the wrapper. ReducerFactory.reducer is now a property and is not typed to this state, so I cast it to Reducer<JourneyHomeState, Action2> under @Suppress("UNCHECKED_CAST"). That is only sound if the shared reducer really handles this state type, which still needs a look.

The reducers themselves now live in the reducers3 objects as properties: ListReducers, PanelReducers, ChangeReducers, FieldReducers, ShortcutReducers, FlagReducers and LinkReducers. The list still has ten entries, but each old reducer needs to be matched to its counterpart by behaviour, not by name. Several of the new objects expose more than one reducer, for example FlagReducers has identityReducer, toggleReducer and flagReducer, and ChangeReducers has changeReducer and statusReducer. If the store applies reducers in sequence and two of them touch the same field, then order matters. I need to check that the loading and screen-flag reducers still run where the old ones did.

The same migration runs through the middlewares. ShortcutsMiddleware, ShortcutsMiddleware2, ShortcutsObserverMiddleware, ShortcutsOrderMiddleware and ShortcutRemovalMiddleware all move to Middleware<HomeIntent>. Each now takes an ApiFields<HomeIntent, *> store and a Next<Action>, and those that read state do so by casting currentState to JourneyHomeState. The collectors switch from the removed Shortcut type to Feature, and AuthFeature comes from app.auth everywhere. The timing comments must stay true. ShortcutsMiddleware and ShortcutsOrderMiddleware read state after next(action). ShortcutsMiddleware captures the directory id both before and after next(action). ShortcutRemovalMiddleware reads before next. The new currentState accessor has to return live state at each of those points, not a snapshot taken at dispatch.

Tests should pin down the following. Each HomeIntent still yields the same JourneyHomeState through the new reducer list, with an order-sensitive case covered. A shared Action2 passes through the wrapper and the shared reducer unchanged. A directory change still restarts shortcut observation. Moving, adding and removing shortcuts still produce the same selected list. The removal middleware still compares against the pre-action state.